The chat screen drives its trumpet (horn) message handler with bare integer message codes, such as 4385, 4386 and 4388. Nobody can tell what each code means or check it against what the handler expects. The calls should state their intent by name, so the code is readable and cannot quietly drift out of sync with the handler.

In the chat activity, three places talk to `trumpetHandler` with raw numbers. When the user is neither matchmaker nor customer, the handler is created and sent 4385 after 3000 ms. When a trumpet arrives, a message carrying the `Trumpet` object is sent with `what = 4386`. On teardown, 4388 is sent. The meaning lives only in `TrumpetHandler`'s switch, so a typo or a renumbering there breaks things silently. I'll have the call sites use named constants on `TrumpetHandler` (init, add, cancel). The handler is probably the right owner, since it is the one that decodes them. I'd rather not make local constants in the activity, because those would just copy the numbers. The same cleanup is going into other activities for toast length, aspect ratio, indicator mode and request codes.

Values and timing must stay the same. The 3000 ms delay, the null check before cancel, and the message payload are untouched. `TrumpetHandler` needs a look to confirm that its constants carry exactly these values and that its `handleMessage` compares against them. A quick test should check that init, add and cancel still dispatch to the same branches.